The dynamic spannable text view no longer builds against the current shared helpers. The image-loading entry point it uses, the dp-to-pixel conversion it calls, and the named arguments it passes to the click event handler all fail to resolve. It should compile again and behave as before: the same static font-size spans, the same remote inline images, and the same click events with the same position data.

Right now the view loads remote inline images through the `ImageLoader.with(context)` wrapper. For static font sizes it calls `DisplayUtils.dp2px` with the integer `textSize`. On a click it calls `handleEvent` with the named arguments `component`, `position` and `sectionIndex`. The shared code probably changed under it. `handleEvent` now appears to take `dynamicComponent`, `index` and `subIndex`, and `dp2px` appears to take a Float and return an Int. Other call sites are being fixed the same way, for example by adding `.toFloat()` where an elevation needs a Float.

I could add an Int overload of `dp2px` or bring back the image wrapper. I would rather keep one signature and call Glide directly; the new crop helper already does that. The Int-to-Float conversion is exact for font sizes, and `AbsoluteSizeSpan` still receives an Int. The one real risk is the mapping of named arguments. `position` must go to `index` and `sectionIndex` must go to `subIndex`. If they are swapped, clicks on nested sections are reported wrongly and still compile. A test should check that a click reports the expected index pair, that a static font-size span has the right pixel size, and that a remote image source still loads.